Activities built on BaseActivity are not tracked anywhere the app can reach, so nothing can find or close the open screens as a group. They should be registered while alive and dropped when destroyed, so code and tests can finish every open screen at once.

BaseActivity's onCreate sets the content view, binds ButterKnife and sets up PreferencesUtil. Its onDestroy cancels the OkGo requests tagged for the screen. Neither method tells AppManager from the uilibrary about the activity. So AppManager's stack never holds the app's screens, and a call like finishAllActivity has nothing to close. The new test fixture needs exactly that: stopServer calls AppManager.getInstance().finishAllActivity(null) so each test's screens are gone before the next one starts.

I'll call AppManager.getInstance().addActivity(this) right after super.onCreate, before setContentView, so the screen is tracked even if the layout or binding throws. In onDestroy I'll call removeActivity(this) before super.onDestroy, next to the OkGo cancel, so the stack doesn't keep finished activities. Doing it in the base class covers every subclass. A test should check that screens opened through Splash, Login and Home are closed when the fixture tears down.